Every place that reads a stored setting has to cast the result by hand: strings such as user_phone, user_pwd, tkingId, companyId and the photo URLs, and flags such as isShowRedDesc and isShowContent. The casts clutter the activities and hide the type the caller expects. They also hide mismatches: a wrong cast compiles and only fails at runtime. Reads should come back already typed to match the default value the caller passes, so call sites need no casts. Stored values, defaults and the resulting screen behaviour must not change.

Today `SettingHelper.get(context, key, default)` hands back a value that the caller must cast. In this activity, `onCreate` and `onResume` cast with `(String)` when they fill `Constants.user_phone`, `Constants.user_pwd` and `Constants.tkingId`. `onResume` does the same for `oaPhotoUrl`, `oaReadPhotoUrl` and `companyId`, which defaults to "0". The upload path in the file-upload code does it again. The visibility checks on `Constants.isShowRedDesc` and `Constants.isShowContent` use `(boolean)` casts inside their `if` conditions. `AboutAppActivity.onResume` repeats the boolean pattern. The casts add nothing, because each default already shows the type the caller wants.

The root cause is the getter's signature. It probably returns `Object`, so the compiler cannot link the result to the default's type. I plan to make the getter generic, so the return type is inferred from the default argument and the target. Each call site then just drops its cast. I prefer this to adding separate string and boolean getters. Those would mean renaming every caller and keeping several near-duplicate methods in step. The generic form keeps the one name everyone already uses. The helper's own body needs a look to confirm how it picks the preference accessor, and whether it needs an unchecked cast on its return.

There are edge cases. Inside a bare `if (SettingHelper.get(..., true))`, inference has to settle on `Boolean` and unbox it. The `true` default drives that, so the condition compiles as before. Erasure means the check does not get stricter. If a key was once saved with a different type than the default suggests, the `ClassCastException` still happens at runtime, now at the assignment site rather than at an explicit cast. So this is a readability and compile-time hint, not a runtime guarantee. `companyId` keeps its "0" default, and the empty-string defaults still feed the `TextUtils.isEmpty` fallbacks for `Urls.IMAGE_URL_HOST`, `Urls.file_upload` and `Urls.photoUpload` unchanged.

Other code has to follow. Any caller that still casts keeps compiling, but the cast becomes redundant, so I want to sweep those too. `AboutAppActivity` is one of them. The rest of the project needs checking for calls to `SettingHelper.get` with a `null` default or an ambiguous target, where inference might pick `Object`. The matching setter probably stays as it is.

A test should pin down typed reads. A stored string comes back as the same string, and a stored boolean comes back as the same boolean. An absent key returns the supplied default, for example true for `isShowRedDesc`, which leaves the red description visible. An absent `companyId` yields "0". Missing photo URL settings should still trigger the fallback to `Urls.URL_HOST`.